On the today screen, the flip between the branch list and the map does not rotate anything, because the animation targets the fragments and not their views. Also, leaving the activity keeps the location client running with its listener attached. That drains battery and leaks the activity. The flip should animate visibly, and location updates should stop when the screen is destroyed.

The toggle handler builds two ObjectAnimators on "rotationY", one per fragment. The visible one goes from 0 to 90 and the hidden one from -90 to 0, chained by a listener that swaps them. A Fragment object has no rotationY property, so the property animator has nothing on screen to rotate. The fix is to target visFragment.getView() and invisFragment.getView(), which do carry rotationY. One edge case needs a look: getView() is null if a fragment's view has not been created yet. Both fragments are probably added by the time this handler runs, but I want to confirm that. The durations, interpolators and the swap listener stay as they are.

For cleanup, the activity registers myListener on mLocationClient and never undoes it. I plan to add an onDestroy that unregisters the listener, stops the client, and then calls super. BranchAroundActivity gets the same teardown, plus destroying its map view. A test should check that the views actually rotate and that no location callbacks arrive after the activity is destroyed.